The utility helpers in the old `utils` package (`Util`, `ToastUtil`, `MyLog`) are being retired in favour of the consolidated `util` package. StartAutoSignActivity still calls the old empty-string check. It should use the shared helper so it keeps compiling and stays consistent with the other sign screens.

StartAutoSignActivity asks LocationUtls for a location. In the callback it hides `llyt_unable_location` only when longitude and latitude are both non-zero and the address is not empty; otherwise it shows that layout. The empty check goes through `com.brivalio.hdsec.utils.Util.isEmpty`. The other sign screens, such as ManualSignActivity and ShowEmployeeDetailActivity, are moving to `com.brivalio.hdsec.util.CommonUtils`. This activity needs the same move, because the old `Util` is probably going away.

The change is small. I swap the import and call `CommonUtils.isEmptyOrNull(addresss)`, which ManualSignActivity already uses for the same kind of string check. I keep the coordinate conditions and the visibility branches as they are. The main risk is that `isEmptyOrNull` might treat something differently from `Util.isEmpty`, such as whitespace or a literal "null", so I need to read its body. A test should pin the behaviour: the banner is hidden for valid coordinates with a non-empty address, and shown for a null address, an empty address, or a zero coordinate. The other `utils` imports here, HttpUtils, LocalStorageUtils and LocationUtls, stay as they are.